The user model's accessors for responsible-gaming data are being renamed, and the deep-link handler still calls the old names, so it no longer builds against the model. The restrictions behind those names are the self-exclusion list, the time-out list, the block list, and the server's current time. The handler must keep working exactly as before with the updated model. A deep link into a game must still be stopped, with the same dialog, when the user is self-excluded or timed out for that game until a later time, or is blocked from it. This matters for compliance.

Before opening a game from a deep link, DeepLinkHandler reads the UserModel from AppDataContainer. It walks the self-exclusion list and then the time-out list. When an entry's gameType matches the requested game and the parsed current time is less than the parsed endTime, it shows a GameAlertDialog2 with the end date formatted by CommonMethods.formatDate and returns true. After that it goes through a block list of SelfExclusionModel entries. The logic itself is fine. Only the way it reaches the data has to change.

The user model now exposes these values as getSelfExclusion, getTimeOut, getBlock and getSysDate, in place of getSelfExclusionList, getTimeOutList, getBlockList and getCurrentTime. These names probably mirror the keys in the server response. I could keep the old getters as aliases inside UserModel so callers stay untouched. But that leaves two names for the same data and invites drift. The model is the source of truth, so I'm updating the call sites to the new names. Every comparison, message and return value stays as it is. I also need to search the rest of the project for other callers of the old getters, since anything I miss will fail to build.

On edge cases, the null and size checks on each list are kept, so an absent list still means no restriction. Long.parseLong is still applied to getSysDate() and to each endTime. I should confirm that getSysDate returns the same epoch-style numeric string that getCurrentTime did. If it doesn't, the comparison breaks quietly or throws. The comparison stays strictly less-than, so a current time equal to endTime does not block. I'm keeping that boundary unchanged.

A test should build a UserModel whose self-exclusion entry matches the game, with an endTime later than sysDate. It should assert that the handler returns true and shows the dialog. A second case uses an endTime earlier than sysDate and expects no block. The time-out list needs the same pair of cases. The test should also cover a matching block-list entry still being consulted, and null lists passing through without error.